The binding for the malfunction/diagnostic event row exposes its text views under layout-id names in alphabetical order. The code that fills these rows expects names like timestamp, description, location, odometer, engine hours and status, in row order. Each name must still point at the right view.

Today the private TextRowsBinding constructor takes the views from the bindings array and passes them to the base constructor in that constructor's alphabetical order: engine from index 5, location from 3, odometer from 4, origin from 6, status from 2 and time from 1. The base class is getting new field names and a new parameter order that follows the row itself: timestampText, descriptionText, locationText, odometerText, engineHoursText, statusText. I only have to pass indices 1 through 6 in sequence. Each view keeps its meaning: time becomes timestamp, the status view becomes description, engine becomes engineHours, and origin becomes statusText.

That last pair is confusing, so the base-class doc comment states that statusText holds text_row_origin. The rest of the constructor stays the same: it sets dirtyFlags, clears rowLayout's tag and sets the root tag. I could rename the fields and keep the scattered indices, but sequential indices in field order are easier to check. Code that still reads the old textRow* names has to be updated, and that still needs a look. A test should inflate the layout and check that each field holds the view with the expected id. The case that most needs pinning is statusText, which should be the origin view and not the status view.